EditorActionInvoker still builds its button list with the old `Fl.CollectionSizing` helpers. The rest of the codebase is moving to `collections.CollectionUtils`, so the helper classes need to be consolidated onto that one. This file should use it too, and the three timeline buttons should keep coming out the same as before.

In the invoker, the timeline editor case wraps three items, TypeOneItem, TypeTwoItem and TypeThreeItem, as an Iterable through `CollectionSizing.asIterable`. It presizes an ArrayList with `computeCapacity(iterable, 10)` and then wraps each item in an enabled TimelineActionButton. The only problem is the dependency: the import points at `Fl.CollectionSizing`, while other files such as TimelineEffectsUpdater and ThemeTask are switching to `collections.CollectionUtils` for their sizing calls. I'll swap the import and the two call sites and leave the loop and the button order alone.

I'm changing only references, not adding a local helper or keeping a shim. That approach relies on `CollectionUtils` exposing `asIterable` and `computeCapacity` with the same semantics, which I still need to confirm. The capacity value is only a sizing hint, so the list content doesn't depend on it anyway. A test should pin that this path yields three enabled buttons in the fixed order.